The selector screens and related effect code still go through the app's own navigation wrapper and its special static helpers instead of the androidx navigation library. Move them onto androidx.navigation, so that navigation behaves the standard way and the custom wrapper no longer has to be kept in line with the library.

ScreenNavigator currently hides the hints flag and builds a UniformNameTransform from itself as the navigation options. It then calls the static NavController.navigateDefault with the controller, the route string, NavigationArgs.forTrimmedScreen(options) and a trailing 4. That trailing 4 is unclear and probably a defaults mask that the wrapper resolves internally. Once the field's type is androidx.navigation.NavController, I can call navigate(str, ...) on the instance directly and drop the mask. What I still need to check is that the argument NavigationArgs.forTrimmedScreen returns matches the parameter type the androidx navigate(route, ...) overload expects.

The same swap has to happen everywhere the old type is named. That covers the other selector files, DismissAction (where popBackToMain becomes popBackStack("main", false)), the EffectCallbacks cast from HostedNavController to NavHostController, and the NavGraphBuilder import. EffectCallbacks sets an active field on the controller, and I need to confirm the androidx type exposes that field. A test should pin down that the route is navigated to with the trimmed-screen options and that showHints ends up false.